When a customer opens the debit card controls from either the bank card screen or the Sarvathra card screen while the phone has no network, nothing happens. The request is quietly dropped, no message appears, and the customer can't tell whether the app is broken or simply offline. The screen should say there is no network, using the app's existing no-network text. The refused-card path also needs test coverage. When the account has no linked debit card, the customer should see the "No debit card is linked to your account" dialog, and confirming it should close the card screen.

Today sendRequest in DebitCardControlDetailsActivity checks AppUtils.isNetworkAvailable. When that check fails, the else branch dismisses the progress dialog and calls getString(R.string.no_network), but it throws the string away. The branch also looks up the application instance and a log tag and does nothing with either. The Javadoc even records the silence as intended: "nothing is queued and no message is shown." The customer therefore lands on a card screen that never fills and gets no explanation. The message text already exists. It just never reaches the screen.

The smallest fix is to pass that string to AppUtils.showMessage with the activity context, in place of the bare getString call. I'll also reword the Javadoc to say the customer is told. I'm leaving the rest of the branch alone, including the unused application and log-tag locals. They're odd, but removing them isn't part of this fix. I'd rather not add a separate connectivity check up front in the two programme screens, because sendRequest is the single place both programmes go through, so one message there covers both. I still need to check how showMessage presents text. The test below assumes it is a Toast.

For the test in DebitCardControlTest, I'll split the existing open helper. A new enter helper builds the programme activity, clicks tvSetLimitChannel and picks up the card screen. Open keeps the session id setup and the wait for the tabs. The offline test doesn't call open, because the tabs never fill offline and the wait would hang. For each of BANK and SARVATHRA, the test clears the active network through the shadow ConnectivityManager, enters, and asserts that the latest toast equals the no_network string. It then restores the original NetworkInfo so the later steps run online.

The test's second half covers the refusal path while online. It puts FKDC as "9000000000" and THMD as "0" into the session, then enters each programme. It waits for the dialog to contain "No debit card is linked to your account", clicks tvYes, and asserts the card activity is finishing. These session values probably drive the fake backend toward the no-card answer, which is worth checking against the test server. Restoring the network matters, or the refusal checks would run offline.